The paywall and subscription screen cannot get its view model, `AppConfig`, from dependency injection. The app's Koin view-model setup has no definition for it. Opening that screen should give it a working `AppConfig` wired to the store, the same way the splash and intro screens get theirs.

Right now `viewModelModule` registers only two view models. `SplashViewModel` comes through `DefinitionFactory(10)` and `IntroViewModel` through an inline lambda. A screen that calls `koinViewModel()` for `AppConfig` therefore has no definition to resolve. I'll register `AppConfig` with a `DefinitionFactory` index, as the splash entry does, rather than an inline lambda. That keeps the construction logic in the one shared factory. Index 3 builds `AppConfig(get())`, resolving its `CynezaManager`. The factory's `when` must carry that arm, and the other copy of the index-3 arm has to go so there is a single place that builds it. I also need the `subscription.AppConfig` import here for the cast to `Definition<AppConfig>`.

One dependency still needs a look. `CynezaManager` is probably bound in the core module, but if it isn't, resolution fails at screen time rather than at startup. A test should start Koin with these modules, resolve `AppConfig`, and check that it comes back with a non-null `storeManager`. It should also check that `uiState` initially has empty package lists and no past purchase.